The TitleLayout custom view reads its XML attributes (title text, text colour, status-bar margin, dark style) by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read without any error. It should read each attribute by name so the mapping stays correct.

Right now TitleLayout calls obtainStyledAttributes with R.styleable.TitleLayout and then reads fixed positions. Index 1 is the title via getText, 0 is the colour (defaulting to Color.WHITE), 2 is the status-bar margin boolean and 3 is the dark-style boolean. A comment documents that mapping. Attribute arrays in a styleable are ordered by the build tools, not by how they are declared, so these literal indices are fragile. A renamed or added attribute can silently shift every read. The generated constants R.styleable.TitleLayout_titleText, _titleColor, _titleTopMargin and _titleUseDark express the intent directly, so I'll use those. I'll keep the defaults, keep the applyStatusBarMargin call and keep recycle() as they are.

The comment listing positions becomes stale once the names are used, so it probably needs trimming. The same pattern appears in InputTextLayout, BaseTextView, IttItemLayout and NavigationBarButton, so I'll convert them in the same pass. The ChatMessageAdapter string literal can become ChatMessageItemBean.SYSTEM_MESSAGE_ICON. A test should inflate TitleLayout from XML that sets each attribute and check the title, the colour, the margin and the dark flag. It should also check the white and false defaults when the attributes are absent.